Setting a commission ratio for a group member who has none yet crashes the achievements settings screen, so that member can never get one. Setting a ratio should work whatever the row currently shows. The row should then display the ratio exactly as typed, for example "1/3", and that same ratio should be saved.

In showPecentEditDialog I split the row's text on "/" into textValue. When the text has no slash, the array has only one element. The confirm branch then writes textValue[1] and runs past the end of the array. That is why a member without a proportion cannot get one. Java's split also drops trailing empty strings, so a label like "1/" gives a one-element array as well.

Guarding every index would be clumsy. Instead I split with limit -1 and always build a two-slot array from the parts: the numerator first, then the denominator or an empty string. The confirm code can then keep assigning both slots.

While I'm here, the label gets a "元" suffix that proportion does not store. Reopening the dialog then splits "1/5元" and probably pre-fills a denominator of "5元". So I drop the suffix and make the label match the saved value.

A test should start with a member who has no proportion. It opens that member's dialog and enters 3 and 1. It then checks that the row reads "1/3" and that the saved achievements_groups payload carries proportion "1/3".